The test host's "tap the Nth view with this id" helper fails on screens that show rows in a RecyclerView. Every row reuses the same id, and rows off screen are not laid out, so the helper can't reliably pick or tap, say, the third model in a list. Tests need to reach list rows by position the way a user's finger would, scrolling first if needed.

Right now the lookup turns the id name into a resource id and collects every matching view under the decor view. If exactly one view matches, it is treated as a bar, and its Nth tappable part is returned. Otherwise it probably falls back to taking the Nth match. Neither branch fits a RecyclerView. Only attached rows are in the hierarchy, so the Nth match is not the Nth adapter item once anything is scrolled or recycled. And when only one row is on screen, the bar branch would wrongly carve up that row.

So, before the existing branches, I walk up from the first match's parent until I hit a RecyclerView. If I find one, I scroll it to position n - 1, let the main looper idle for 100 ms so layout runs, and then ask for the holder at that adapter position. If the row itself carries the id, I return the row. Otherwise I return the child found inside it with findViewById. If no holder comes back, the result is null rather than a wrong view.

One thing needs a look: nested lists. The walk stops at the innermost RecyclerView, which is the one that holds the row. A test should pick a model that is not first in a list and check that the right one gets chosen.